The list divider decoration draws dividers in the wrong places. Space is reserved only under items that are not the last adapter item, but the draw loop simply skips whichever view is last on screen. When the last item isn't visible, or views are laid out out of order, dividers go missing or appear under the final item. Dividers should appear under every item except the final adapter item.

Right now getItemOffsets gives a bottom offset equal to the drawable's intrinsic height to any view whose adapter position is below state.getItemCount() - 1. onDraw works differently: it iterates child indices from 0 to getChildCount() - 1 and paints a divider at each child's bottom, which always skips the last attached child. That child is only the final adapter item when the end of the list is on screen. When it isn't, the bottom visible item gets an offset but no divider. Child order and adapter order can also differ, for example during animations, so the two checks drift apart.

I'll pull the adapter-position test into one static helper and call it from both methods, and the draw loop will cover every child, skipping only those the helper says are last. I'm keeping >= rather than ==, so positions at or past the end count as last. A test should check that a partially scrolled list draws a divider under the bottom visible item, and that the true last item gets neither an offset nor a divider.